Tapping a single element in the widget configuration list, outside selection mode, should open that element's options dialog: colour, font, size and reset. The multi-selection "edit" button should open the same dialog. Today both go through a separate style-menu path, so per-element styling doesn't work consistently.

In ItemClickHandler, when the tap is not a selection toggle, the else branch calls WidgetPrefs.showStyleMenu with the style map, activity, callback, list views, selection state, scale, a one-item list and the title. The real element-options dialog, showElementOptions, sits in WidgetPrefsUncalled, whose header calls it out of the build. It picks its rows from ElementInfo.text: colour, font, size and reset for text elements, and only colour and reset otherwise. The reset label is singular for one item. I'm moving that dialog, with its click listener, into WidgetPrefs and pointing this caller at it. The argument order already matches, so only the name changes. The callback type must be WidgetConfigCallback rather than ConfigScreen.

EditCountClickListener switches to the same entry point and casts to ElementInfo. The WidgetPrefsUncalled header comment needs trimming. A one-item list is never empty, so the early return doesn't apply here. Tests should check four rows for a text element, two for a non-text one, and the plural reset label when it's opened from a multi-selection.